Our stream-handling code compares read results against a bare -1 literal to detect end of stream, and it does so in several places: the input stream helpers, the file joiner and the file splitter. The check's intent is implicit, and the same magic number is repeated across files. The end-of-stream check should read as what it means, and be expressed the same way everywhere, without changing behaviour.

In JcInputStream the loop that reads everything into a byte buffer breaks when pInputStream.read returns -1. The chunked reader uses the same test before it queues the current chunk and calls buf.setBytesUsed(bufPos). JcFileJoiner and JcFileSplitter have identical checks, including the splitter's outer while loop condition. Each is the InputStream end-of-file sentinel written as a raw literal. I'll refer to a named END_OF_FILE constant on JcStream in jc.lib.io.stream, which needs to hold -1. The joiner and splitter then need that import; JcInputStream probably sits in the same package.

This is a pure rename of a literal, so behaviour must stay identical. The constant has to stay exactly -1, since read returns that value and the comparisons use == and !=. A test should pin this down: an empty stream ends the loops immediately, and the splitter still writes its empty last part when input ends on a part boundary.